On the needs-center detail screen, when loading a further page of comments fails or returns unusable data, later pull-to-load skips a page, and a failed load leaves the pull indicator spinning. After posting a comment, the loading dialog also closes too early. Paging and the indicator should recover cleanly after errors.

Right now the comment-list callback only updates the list when the result is usable. If it is not, pageNumber has already been advanced for the request, so the next pull asks for the page after the one that never arrived. The request-failure branch for code 127 only dismisses the dialog. It never rolls back pageNumber and never calls pullTo.onRefreshComplete, so the pull view stays stuck. I'll step pageNumber back in both paths, but only while it is above 1, so a failed first load never drops to 0. The 127 failure branch also has to finish the pull indicator.

The comment-post callback currently dismisses the dialog unconditionally, even when it calls initData to reload page 1. I think that reload ends with its own dismissDialog in the list callback, so I'll dismiss only on the non-success path, and I need to check that initData really shows the dialog and dismisses it again. A test should check that a failed load of page 2 keeps pageNumber at 1 and stops the refresh indicator.